Our binding implementation classes compare and notify with bare integers such as 329, 354, 551 and 0 where they mean specific bindable properties. Nobody can tell which property a number stands for, and the numbers silently go stale whenever the property ID table is regenerated. We want these classes, including the customer-feedback flow-layout item binding, to refer to properties by their symbolic names so they are readable and stay correct across regenerations.

In the feedback flow-layout item binding, setFeedbackQuestion marks 0x1 dirty and then calls notifyPropertyChanged(329). The fragmentBottomCustomerFeedback setter marks 0x2 and notifies 354. onChangeFeedbackQuestion sets 0x1 when the field id is 0 and 0x4 when it is 551. The surrounding comments already treat 0 as a whole-object change and 551 as the selected state, so the numbers carry meaning that only the comments explain. If the generated property table shifts, 551 may stop matching isSelected, and the checked state would then quietly stop refreshing. I'll import the BR class from com.daldefen.databinding and use BR.feedbackQuestion, BR.fragmentBottomCustomerFeedback, BR._all and BR.isSelected. I'm not defining local constants because the project's BR already owns these IDs, and using it keeps one source of truth.

The dirty-flag masks and control flow stay exactly the same; only the identifiers change. The same substitution has to happen across the other binding classes, such as the coupon, account selection, filter and specification bindings. I still need to check that BR.isSelected really resolves to the value 551 assumed here. A test should set isSelected on a FeedbackQuestion and assert that only the checked state rebinds. It should also assert that a whole-object notification refreshes both text and checked state.